Several small faults in the wallpaper utilities need fixing. Timestamps show single-digit seconds unpadded, so a time reads like "10:05:7". When a thumbnail is first generated and saved, the caller gets nothing back instead of the new image. Opening a folder crashes once more of its images are excluded than remain in it, for example after excluded images were moved to another folder. Copying an imported file leaks its streams when the copy fails, and the file descriptor it reads from is never released. Each of these should behave correctly.

The time formatter pads minutes through its own branch, probably by prefixing "0" below ten, but seconds are appended straight from Calendar.SECOND. I want the same padding there: prepend "0" when the value is below 10, then append the number. In the thumbnail path, after creating the file and compressing the generated bitmap into it, the method returns null even though a usable bitmap exists. It only returns the default bitmap when generation failed. Returning generated makes the first request show the thumbnail. The same block passes an anonymous FileOutputStream to compress and never closes it, so I keep a reference and close it after writing.

The folder listing sizes its id array as media.getCount() minus numExc. numExc counts exclusions recorded for the group, but once some excluded images move to another bucket they no longer appear in this cursor, and the subtraction can go negative, which throws when the array is allocated. Clamping to Math.max(0, …) prevents the crash. The loop that fills the array uses pos and the exclusion list, and it still needs a look to confirm it never writes past a smaller array when fewer exclusions actually match. A test should move excluded images out of the folder, open the folder in the picker, and check that the grid count equals the images really left.

For the file copy, the two streams and their channels are closed only on the success path, so an IOException from transferTo leaks both. Try-with-resources over the input and output streams closes them either way, and the existing catch still reports the error to CrashReporter. Separately, the parcelFileDescriptor is never closed. I close it just before returning ruta, inside its own try, and log any failure instead of rethrowing, because the path has already been computed and a close error should not lose it.

Other work lands alongside this. ThumbCache's media-id lookup now uses a bound argument, and its reindexing batch now still sends the query when the last image has no name. Those have their own tests and need nothing from this file.